The tagged callback dispatcher no longer matches the classes it drives. It still calls a repository getter, reads a period-type field and a selected-calendar method, and uses the single-letter adapter calls W and X. It also calls todo-creation and sort-order helpers under names the host fragments and the list adapter library no longer expose. The module does not build until these calls line up again. Bring the dispatcher in line with the current host and adapter APIs. Moving or copying todos between days, the nutrient bar list and the calendar role list should work as before.

Today this dispatcher reaches into its hosts by casting the stored owner object per kind. It saves todos with a kind 28 callback through host.getRepository(). The nutrient branch reads host2.periodType and host2.selectedCalendar() to get the day count, then pushes the list through host2.nutrientAdapter.W. The role branch feeds the role adapter through roleAdapter.X. The todo move and copy branch calls TodoDayFragment.createTodo and TodoDayFragment.updateSortOrder. Around it, the adapter and event library imports are moving to their real packages. BaseQuickAdapter now offers setNewInstance, setList, removeAt and notifyItemRemoved, and the unclear letter methods no longer fit. The host fragments appear to expose getTodoService, period, getSelectedCalendar, dayBarAdapter, createTodoBean and applySectionPriorities instead. So every one of these call sites is stale.

I considered adding forwarding shims on the hosts with the old names so the dispatcher could stay untouched. That would keep two vocabularies alive and hide which members are real. The companion listener and callback classes are being edited to the new names in the same sweep, so I update the call sites here directly. Each rename is one for one. W on the nutrient list becomes setNewInstance, which replaces the adapter's data with the new list. X on the roles becomes setList, and I expect it also replaces the contents. I should confirm that setList matches what the old call did for role selection state. The selected keys live on roleAdapter separately, so they are probably unaffected.

The logic around these calls must stay exactly as it is. The day count is still 1 by default, 7 when period is 1, and the actual maximum of field 5 of the selected calendar when period is 2. In move mode the source day still saves first, and the kind 26 callback saves the target list only after that succeeds. Outside move mode the target day saves with a kind 28 callback that carries the finishing Runnable. Copied items still take only name and priority, with the target date as the keyword. applySectionPriorities is called on both the source list and the target data, in the same order as updateSortOrder was.

I still need to check that getTodoService().saveTodos keeps the same signature as the old repository call: a date string, a list and a callback. Otherwise the TaggedCallback arguments won't fit. I also need to check that createTodoBean has the same parameter order as createTodo: id, name, priority, date. If either differs, those call sites need more than a rename.

A test should move and copy todos between two days and confirm the save order and the final lists. It should switch the nutrient view across the three period values and check the scaling days. It should open the role picker and confirm the role list fills in.